The return-cheque inquiry result screen no longer fits the app's current shared pieces. It still uses the old input-error helper and the old message dialog constructor, and the cheque-actions inquiry screen, now in the presentation package, has no way to open it with the data it needs. The screen should build again and work against today's helpers. After a successful return it should show the status message and go back. An empty reason should mark the field with an error. The actions inquiry should be able to open it with the inquiry items, the action, the sayyad ID and the CIF.

Right now, after a successful `sendChequeTransfer`, the fragment builds `MessageDialog(requireContext(), StringResources.cheque_return, status) { popBackStack }` and calls `show()` on it like a plain dialog. In `ReturnReasonDialog`, an empty reason goes through `InputErrorUtils.showError`. Both of these belong to APIs the rest of the module has moved away from. `InputErrors` is already the name other pichak screens import, and `MessageDialog` now takes a `MessageDialogData` and is shown through a fragment manager. So the fix is mostly to catch this screen up, not to redesign it.

For the dialog, I resolve the title with `getString(StringResources.cheque_return)`. That's needed because the data object probably wants text rather than a resource id. I pass `data.status ?: ""` as before, keep the `popBackStack()` callback inside the data, and show it on `parentFragmentManager`. One thing to look at: if the dialog is rebuilt by the fragment manager after a configuration change, the lambda may not come back with it. I'll check how `MessageDialog` handles that, and I'm not adding a workaround here. The error call becomes `InputErrors.setInputError(text, StringResources.enter_cheque_return_reason)` with the same field and message. The `findViewById` calls in the dialog get `!!`, following what `PichakConfirmFragment` does with its own reason dialog. With current typings the lookups probably come back nullable, and these views all come from the layout we inflate ourselves.

The larger need is a way in. The actions inquiry screen used to reach the result screens by other means, and it now lives in `presentation.ui.fragment.vitrin.pichak`. It needs a factory that puts the arguments under exactly the keys this fragment and `PichakInquiryResultBaseFragment` read: "LIST", "ACTION", "SAYYAD" and "CIF". I could move this to typed navigation args. But the base fragment and the confirm fragment read these string keys lazily, and a lazy read only fails on first use, so a mistyped or missing key would surface late. That is why it matters that the factory writes the keys in one place. I wrap the items in an `ArrayList` so the bundle accepts them. I should check that `InquiryKeyValue` and `PichakAction` can go into a bundle. The transfer result fragment gets the same factory so both stay in step.

A test should check that the factory's bundle holds all four keys with the values passed in, and that the base fragment can read them back. It should check that a successful transfer shows the status dialog and pops back when dismissed. It should also check that confirming with an empty or whitespace-only reason leaves the dialog open, sets the error on the description field, and does not call back.